On the home screen's news banner, giving the banner a new set of slides leaves the old pages on screen. The pager keeps the views of the previous slides, so a refreshed feed shows stale images until the user scrolls them away or the screen is rebuilt. New slides should replace the pages already shown right away, so the banner always matches the current feed.

NewsBannerAdapter is a PagerAdapter whose page views act as the key objects, since isViewFromObject compares the view with the object directly. It does not override getItemPosition, so it falls back to PagerAdapter's default, which reports every existing page as unchanged. When setSlides swaps the data and the pager is told the data changed, the pager asks about each page it holds, is told all of them are still valid, and keeps the old views attached. The fix I want is in that answer. If the adapter still lists the page object in pageViews, it answers POSITION_UNCHANGED. Otherwise it answers POSITION_NONE, so the pager destroys that page and builds a new one. I'm choosing this over always returning POSITION_NONE because that would also tear down pages that are still current whenever the data changes.

This relies on setSlides rebuilding pageViews and calling notifyDataSetChanged, which I still need to check. In MainHomeATest I'll take the first child of row(0).imagePager. Then I'll call setSlides with a fresh list copied from the first list item's newsFeature.data. Finally I'll assert the old child's parent is null. That pins down that even identical content yields replaced page views.